The startup activity in the slideshow maker is hard to read and risky to maintain. It is full of bare literals whose meaning you have to remember: permission names and a settings action written as raw strings, 0 used as the permission-granted result, as the toast duration and as the preferences mode, 22 as an API level, and redundant empty-array arguments when starting async tasks. Comments exist only to translate those numbers. I want the file to say what it means through the platform's named values, with no change in behaviour, so future edits to the permission flow are less error-prone.

Right now MainActivity's startup path uses magic values everywhere. The permissions array holds "android.permission.CAMERA" and the two storage permissions as plain strings. onCreate compares VERSION.SDK_INT against 22, and checks each ContextCompat.checkSelfPermission result against 0. onRequestPermissionsResult tests each grantResult against 0. getSharedPreferences gets a bare 0 for its mode. Both Toast.makeText calls pass 0 as the duration. The settings intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Every FfmpegLoadTask and the FFmpegLoadLibraryAsyncTask are started with execute(new Void[0]). Several comments exist only to explain that 0 means granted.

None of this is a bug. The problem is readability. A reader has to trust comments to know that 0 means PERMISSION_GRANTED in one place and LENGTH_SHORT or MODE_PRIVATE in another. That kind of overloading is how a wrong constant slips in later. So the goal is a pure rename to the framework's own names, with identical runtime values:
- Manifest.permission.* for the permission names.
- PackageManager.PERMISSION_GRANTED for the grant checks.
- Toast.LENGTH_SHORT for the toast durations.
- MODE_PRIVATE for the preferences mode.
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the settings intent.
- VERSION_CODES.LOLLIPOP_MR1 for 22.

Keeping `SDK_INT > LOLLIPOP_MR1`, rather than rewriting it as `>= M`, keeps the comparison textually the same as today. That avoids any doubt about the boundary. The new imports this needs are Manifest, PackageManager, Settings and VERSION_CODES.

For the async tasks, execute() with no arguments is the varargs form of the same call and passes an empty array anyway. So dropping `new Void[0]` changes nothing for FfmpegLoadTask or the FFmpeg loader.

I am deliberately not touching the logic around these values. The loop in onRequestPermissionsResult still starts with allPermissionGranted false and breaks at the first denial. That means an empty grantResults array still leaves the flag false. The rationale dialog and the request code 101 round trip through settings stay as they are, and so does the settingsRequested flag. The toast text still mentions location even though only camera and storage are requested. That mismatch is worth a separate look, but changing user-visible wording does not belong in a no-behaviour cleanup. I only update the comments that described the numeric literals, so they no longer refer to 0.

The same cleanup is going through neighbouring files in this pass, for consistency:
- AppFirst compares against RESULT_OK instead of -1, and drops a few String.valueOf calls and a duplicate getPathFromUri call whose results were unused.
- AudioListFragment uses the Intent flag and EXTRA_TEXT constants, and simplifies a ternary.

Those files do not affect this one's behaviour. I should still confirm that AppFirst.hasPermissions keeps accepting the same String array, since the array's contents are unchanged in value.

There is nothing new to test behaviourally, so a test should pin down that behaviour is identical:
- A granted-all start on API 23+ launches the load task.
- A partial grant shows the rationale dialog when a rationale is still allowed.
- A permanent denial shows the "Unable to get Permission" toast.
- Returning from settings with request code 101 and settingsRequested set re-checks the permissions and loads.
- The settings intent carries the package URI and the application details action.